The file-system tree code behind the backup-set data selection is hard to read. Constructor parameters that hold a backup set are named as if they were a "grand parent" frame. The node-loaded hook's parameter has an unclear name. A local variable is misspelled "Docuemnt". Mapped network drives are detected by comparing against a bare `4`. The File class object is obtained by building a throwaway File. Please make names say what they hold and replace the magic drive-type number with something self-describing. Behaviour, labels and the tree layout must stay exactly as they are.

Today `FileSystemTree` takes a `BackupSet` in its constructor but calls it `a_GrandParent` and passes it straight to `BaseTreePanel`. `ScheduleTab` and `MacDirectoryPanel` use the same misleading naming: `a_GrandParent` and `ownerFrame`. A reader has to trace the type to learn that the object is a backup set, not a window or container. `onNodeLoaded` receives a `BaseTreeNode` named `a_ObmviewResult`. The name is unclear and says nothing useful. The method only forwards it to super and then re-expands `myComputerNode`, so `a_Node` describes it honestly. I rename these parameters consistently across the three classes so the constructor chain reads the same everywhere. Since parameter names are not part of any call site, nothing else should need to change.

The drive loop calls `DriveUtil.getDriveType(_path) == 4`, and only a comment explains that 4 means a mapped network drive. I prefer a named constant on `DriveUtil`, `DRIVE_REMOTE`, so the condition documents itself and the comment can drop the "drive type 4" wording. I still need to check whether `DriveUtil` already defines such a constant. If it doesn't, I add it with the value 4 so the comparison is unchanged. Keeping the number and only improving the comment would be the cheaper route. But the number would then stay duplicated wherever else drive types are tested, and a constant is the one place to get it right.

`fileClass` is built with `new File("").getClass()`. That allocates a File just to read its class, and it hides the intent. `File.class` yields the same `Class` object because `File` is not subclassed there, so this is a pure clarity fix. In the My Documents block, `myDocuemntLabel` becomes `myDocumentLabel`. The logic stays the same. It starts empty, may be filled from the MUICache registry value, falls back to `rootFile.getName()` if still empty, and the node is created only when the label is non-empty. I have to rename every occurrence, including the concatenation that builds the node text, or the code won't compile.

In `FileTreeNode`, the folder icon is read as `owner.folderIcon`, which reaches a static field through an instance. Writing `BaseTreePanel.folderIcon` makes the static nature obvious and silences the usual compiler warning. This assumes `folderIcon` is declared static on `BaseTreePanel`, which I should confirm before switching.

The edge cases are mostly about not changing behaviour by accident. `ScheduleTab` still returns early when the backup set is null, leaving only the icon. Its product-name dispatch must keep the exact string matches and the default panel. `MacDirectoryPanel` must still call super before removing `scrollPane`. The network-drive branch must keep labelling nodes with the remote path plus the drive letter, and keep its handling of a null remote path. If the constant ended up with any value other than 4, mapped drives would quietly lose their label. That is the one real risk here.

For tests, I want a check that `DriveUtil.DRIVE_REMOTE` equals the value `getDriveType` returns for a mapped drive. I also want a tree-building check on a machine or mock with a mapped drive, confirming the "\\server\share (Z:)" style label still appears. For My Documents, a test should pin down two cases. With an empty MUICache value the label falls back to the folder name. With a present value that value is used, followed by the path in parentheses.